On the goods search results screen, tapping one of the matched products does nothing. A user should be able to tap a result and land on that product's details page, with the right goods id and discount, just as they can from other product lists.

SearchResultView builds a RecyclerView backed by ShoppingAdapter1 in mode 1 from searchGoods. It sets the layout manager and adapter, but it never registers a click listener on the adapter, so taps on matched items go nowhere. The details screen is CommodityDetailsActicvity (the unusual spelling is the existing class name, so I keep it). It probably expects a "goodsId" and a "discount" extra. I want to confirm those keys against how other lists launch it.

The adapter already exposes setItemClickListener with a position callback, so I use that instead of wiring clicks inside the adapter. The listener builds an Intent from getContext() and starts it. I read id and discount from searchGoods at the clicked position. Starting from the view's context should work because the view lives inside the search activity, though the file needs an Intent import alongside the Context import. The test clicks the first item of the nested recyclerView inside the result list. It should then assert that the next started activity carries goodsId "101".